Banners in the UI kit can't be tapped today. A banner shows a title, subtitle and image, but there is no way to act when the user taps it. That makes banners useless as entry points to promos or screens. Tapping a banner should run a caller-supplied action. This should work whether the banner is built from individual parameters or from a BannerModel. Existing callers that don't care about taps should keep compiling and behave as before.

Right now the main Banner composable draws a Box with outer padding. Inside is a Row with a minimum height of 90dp, painted with backgroundColor in largeRoundedCornerShape and then clipped to that shape. Nothing on it responds to input. The model overload just forwards the BannerModel fields to the main one. I'll add an onClick parameter that defaults to an empty lambda, so current call sites are untouched. Then I'll chain clickable after clip on the Row. Placing it after the clip keeps the ripple inside the rounded corners. It also keeps the padded margins of the outer Box out of the touch target, which I prefer to putting clickable on the Box or on the incoming modifier.

The model overload needs to pass model.onClick through. That means BannerModel has to carry a click handler, so that type changes too and needs a look. Its doc comment should mention the handler. One edge case: an empty default still makes the row clickable, so it gets a ripple and click semantics even when no action is given. That is acceptable for now. A test should confirm that tapping the row invokes the lambda for both overloads.